The gift list screen's response handler casts the result of `ResultManager.resolveEntity` to `List<PresentMsgVo>` even though the call already returns that type. Other screens are being tidied the same way. The unneeded cast should go so the parsing code reads cleanly and consistently.

In `onSuccess` the presents screen parses the gift JSON with `new ResultManager<PresentMsgVo>().resolveEntity(PresentMsgVo.class, ...)` and casts the result to `List<PresentMsgVo>`. Other activities assign the same call straight to a typed list with no cast. Order details, order management, customer edit and reward products all do this. So `resolveEntity` on a `ResultManager<T>` probably already returns a `List<T>`, and the cast here is redundant noise. It also hides that the generic signature carries the type. Dropping the cast leaves the type the same and changes no behaviour. Afterwards I should confirm that it still compiles without an unchecked warning.

Everything after the assignment stays as it is: the `datas.get(0)` checks on `getList()` and the `next_page` handling. That code still assumes `datas` is non-null and non-empty, just as before, and tidying the cast doesn't change that. It needs no new test. Compiling is the check, and the gift list should load and page exactly as it does now.